Several private names in the game canvas say the wrong thing, which makes the stage-select and loading code hard to follow. A field called seed is really the first stage offset read from the data file. chapterCount holds the number of rooms. loadStage loads a whole chapter's data. enterChapter starts one stage within a chapter. buildSaveNames builds the menu of unlocked stages. Please give these names that match what they do. Behaviour must not change, and the stage test that calls the menu builder by name has to keep working.

Every time I trace enterStage I have to translate the names in my head. The flow is this. cursor is the row picked in menu 7. The static seed is added to it, stage becomes cursor % 4, and the chapter is cursor / 2 + 1. If that chapter differs from the current one, loadStage(newChapter) runs. Then enterChapter(stage) runs, followed by setText for the briefing. Nothing there is a seed in any random sense. The value is read with stream.read() right after a readInt in the text-loading path. It is used only as an offset: added to cursor, and added to i + 65 to pick the text shown for menu 7 entry i. So it is the index of the first stage, and firstStage says that.

loadStage is misnamed worse. Its own comment says chapters 2k - 1 and 2k share /t<k>.dat and the h-file, and that the sprite file is per chapter. It takes a chapterIndex, and enterStage calls it only when the chapter changes. World also has a loadStage that enterChapter calls to load the /s file, so today the canvas loadStage and World.loadStage mean different things. I'll rename the canvas one to loadChapter. I'll rename enterChapter, which takes a stage index, sets stage and resets World, to startStage. The comment on loadTexts mentions loadStage building its text path, so that comment has to follow the rename.

chapterCount is assigned World.rooms.length after World.loadRooms, and it is passed to World.reset. It counts rooms, not chapters, so it becomes roomCount. buildSaveNames fills menuItems[7] with one byte per unlocked stage, up to progress, and its own comment says "one entry per unlocked stage". It has nothing to do with save slots, so it becomes buildStageList. It has three call sites. One is where progress is loaded. One is the reset branch that clears minStat and unlocked. The third is the progress bump after a stage is completed, guarded by stage > progress && stage <= 8. All three move to the new name.

I considered leaving the fields alone and only adding comments. But the names are what show up at call sites and in tests, and a comment on the declaration doesn't help someone reading enterStage. The renames are local: every one of these is private static in this class, so nothing else in the game can reference them directly. I will still search the project to confirm that.

The catch is reflection. StageTest calls Phone.call("buildSaveNames", ...) with a string. The compiler won't catch that, and the test would fail at run time with a missing method. It has to change to "buildStageList" at the same time. I should also search the tests for Phone.get or Phone.set on "seed" or "chapterCount", and for any other string-based access to the renamed methods, since those break the same way.

For testing, no new behaviour needs pinning. The existing StageTest sets progress to 8, rebuilds the stage list, and walks through all eight stages while checking menuId and floor colours. If it still passes, that shows the menu entries, the firstStage offset, chapter loading and stage start all still line up. I'll also reread the enterStage doc example, where row 5 with firstStage 0 gives stage 1 of chapter 3 and stats index 5, so the comment uses the new name and its arithmetic still holds.